The mode-0 constructor of SectionContent only accepts the project's own Modifier type. Spray screen code that holds a standard Compose androidx.compose.ui.Modifier therefore cannot build section content directly. It should accept the Compose modifier so those callers can pass theirs straight through.

Today the mode-0 constructor sets mode to 0 and stores its arguments in slots, except the int i, which it ignores: the snapshot in first, the frame in second, and so on. Its modifier parameter is typed as the plain Modifier the file imports, which is not the Compose type. The spray page entry points are being reworked to take androidx.compose.ui.Modifier and to convert at their own boundary through adapters. This content block is built from the same kind of code, so its parameter type has to match what those callers hold.

I could wrap the value with the adapter at every call site instead. Since the constructor only stores the modifier for invoke to read later, typing it as the Compose modifier is simpler. I use the fully qualified name because the file's short Modifier probably still refers to the project type used elsewhere. I still need to check the field's declared type and where invoke hands the modifier on, because a callee expecting the project type would need a conversion there. A null modifier also has to keep working. A test should build a mode-0 instance with a Compose modifier and confirm that invoke passes that same instance through.